The moment editor's three pickers (who can see the post, which time to stamp on it, and where it was taken) have almost no test coverage. The visibility test finds the "仅爸爸妈妈可见" text and taps it, so a row that is clipped, reads its description before its title, marks the wrong option, or draws an invisible check mark would still pass. I want tests that check each picker's rows the way a user sees them, mark only the picked option, and keep that mark when the picker is reopened. The time and place pickers should be covered too.

Today the visibility part of the test opens `MomentSetVisiblePermissionActivity` from `tv_moment_edit_visible` and calls `ForumData.tap(visible, "仅爸爸妈妈可见")`. It then hands the result back to the editor, checks that the editor's visible texts contain the chosen label, publishes, and reads `visible_permission` as 2 from the stored moment. That proves the value reaches the server. It says nothing about how the picker looks. `ForumData.tap` only finds the text and taps it, so a broken row layout or a missing or wrong selection mark would go unnoticed. The time and place pickers have no test at all.

I'll write one private check and use it for all three pickers. For each title, I find the list row that holds that text by passing `AppHost.find` to `AppHost.rowOf`. Then I assert four things. The row's height equals `AppHost.shown(row).height()`, so the row isn't clipped. The first entry of `AppHost.visibleTexts(row)` is the title, so the title reads before the description. The mark view is shown exactly when this title is the picked one. For the picked row, `AppHost.assertOneRow` puts the title and the mark on one line within the row's width, and the mark's middle pixel is fully opaque and not white. That pixel test catches a mark that is laid out but can't be seen on a white row. The mark id is a parameter because each picker probably uses its own: `iv_select_state`, `iv_date_state` and `iv_loc_state`.

For visibility, nothing should be marked when the picker first opens, so I pass null as the picked title. I also check that the parents-only row reads "仅爸爸妈妈可见" and then "只有宝宝的爸爸妈妈能看到". I replace `ForumData.tap` with `AppHost.fingerOn` on the row, which presumably sends a real touch and returns whether it landed. That also covers taps on the row's padding, not just on the label. After the result goes back, I reopen the picker and expect "仅爸爸妈妈可见" to be marked. This pins down that the editor passes the current choice back into the picker. I then finish the top activity before publishing, so the existing `visible_permission` assertion still runs against the editor.

The time and place pickers get a new test that starts from `pickedMomentEditor(1)`. In the date picker, "第一张照片的时间" should start out marked among "当前时间", "第一张照片的时间" and "自定义". Tapping "当前时间" should set `date_select_index` to 1 in the result intent.

The place picker only offers its choices once a location is known. So I enable the "network" provider on the shadow `LocationManager` and simulate a fix at 31.2, 121.5 before tapping `tv_moment_edit_location`. Then I expect "不显示位置" marked and "自定义" shown unmarked. This needs imports for `Location` and `LocationManager`. `Context` and `Arrays` are probably imported already, but I should confirm.

The rules the tests pin down are these: a picker with no choice marks nothing, and one with a choice marks only that row. The mark sits on the title's line and actually draws. The title is read first, and rows aren't clipped. A choice survives a round trip through the editor. The date index matches the tapped row. If the current layouts fail any of these, the rows themselves need fixing rather than the checks being loosened.